Closing streams is done in several ad-hoc ways. The photo-handling dialog activity has its own private helper that closes an InputStream and prints the stack trace on failure, and the daemon service inlines a null-check plus a try/catch that swallows the error. The same cleanup should go through the one close-quietly helper the project already pulls in, so the behaviour is uniform and there is less duplicate boilerplate.

In the dialog activity, three finally blocks call a private closeQuietly(InputStream). It null-checks the stream, closes it, and prints any IOException. In the daemon service, the finally block does its own null check and a try/close with an empty catch, then disconnects the connection. Both do the same thing: a best-effort close that never throws out of a finally. Universal Image Loader is already a dependency (its ImageLoader and L are imported in the service), and its IoUtils.closeSilently covers this job. So I'd reuse it instead of keeping a private helper or promoting closeQuietly into a shared utility of our own. I'm assuming it tolerates null, which the callers need, since `in` may never have been assigned. I should confirm that in the library version we ship.

The change: add the IoUtils import to both files, replace the three closeQuietly calls and the inline block, and delete the private method. One small difference is that a close failure in the activity will probably no longer print a stack trace. The service already ignored it. Once the helper is gone, the IOException and possibly the InputStream imports in the activity may become unused and need a check. Tests should cover a null stream and a stream whose close throws, and confirm that finish() and conn.disconnect() still run afterwards.